When a mnemonic is set on a button whose label carries an embedded mnemonic marker, the marker character reappears in the visible button text. Setting a mnemonic should leave the button showing its label without the marker, still matching the parsed text.

Both setMnemonic overloads, the int one and the char one, currently call super.setText(_em.getOriginalText()) before passing the key on to _em. That puts the raw label back on the button, marker included. The comment says this keeps the parsed text and the button text matched. But the button's shown text is meant to be the label with the marker stripped out, so restoring the original text brings the marker back into view. The fix is to set the button to _em.textWithoutMnemonic in both overloads, then delegate to _em.setMnemonic as before.

I'm keeping the order (text first, then the mnemonic) so whatever _em does sees the right button text. I'll also rewrite the comment to match. A test should build a SybButton with a marked label, call each setMnemonic overload, and check that getText() has no marker and equals the stripped text. The case where _em is null is untouched.